The manage-members screen does not build or behave consistently. Its state lists, list keys and row builders refer to the old `Member` type and mismatched constructor arguments. Approving, rejecting, removing and loading members and join requests should all work on the member item model again, so the screen compiles and its lists update correctly.

In approveJoinRequest I read uiState after the API call and drop the approved user from requestedUsers. The approved member is built with a `checked = false` argument that the member item constructor probably no longer takes; it expects `isMe`. The list fields on the state seem to be typed more loosely than the concrete item classes. So a plain filter on `userId` over requestedUsers probably does not resolve. Other handlers such as rejectJoinRequest, loadJoinRequests and removeGroupMember read the same lists, and so do LoadMembersAction, the key extractor and the list builder.

I narrow with `filterIsInstance<RequestedUser>()` before filtering, the same way the other handlers narrow their lists. Casting the whole list would throw on a stray element, and changing the state field types would reach into files I would rather not touch. The approved member gets `isMe = false`, because an approved requester is never the current user. Both counts still change by exactly one, and the new member is still appended at the end.

A test should check that approving moves the user to the end of members, removes it from requestedUsers, and adjusts both counts. It should also check the case where the userId was not in either list.